The gradient line chart misbehaves whenever it is scrolled or zoomed so that the visible range does not start at the first entry. The fill under the cubic curve stops short of the line's end. The end-of-line marker and value label either fail to appear or appear for the wrong entry. The label text also sits a fixed pixel distance from the point, so its spacing varies with screen density. All three should stay correct at any scroll position and on any device.

In the cubic drawing path, `fillUnderCurve` gets `start` and `mXBounds.range` as its bounds. But range is a count of entries, not an index, so the end it computes is only right when `mXBounds.min` is zero. Once the view is scrolled, the fill ends too early. The fix is to pass `mXBounds.min + mXBounds.range` as the end index, which matches how the start is already an absolute index. The marker code has the same mix-up. `dataSetMarkerIndex` comes from the positions array, which is relative to the visible window. Yet it is compared directly with `dataSet.entryCount - 1`, while the entry lookup just below already adds `mXBounds.min`. So when the window is offset, the condition fails and the marker never shows even though the last entry is visible. I'll make the comparison use `dataSetMarkerIndex + mXBounds.min` so it agrees with the lookup.

The label offset is a raw `16f`, and the comment even admits it is pixels rather than dp. I'll convert it with `dpToPx()` so the gap matches the 16dp intended for the box. I still need to check that the dp extension is reachable from this file. Tests should cover a chart scrolled so that `mXBounds.min` is greater than zero. They should check that the fill path reaches the last visible x and that the marker is drawn exactly when the final entry is in view. They should also check that the label x offset scales with density.